Several shared names in the screens are vague or misleading. The heading style helper, the review flag on Dimens, and a few others do not say what they mean. Rename them across the app so callers read clearly, and keep splash-to-home behaviour unchanged.

SplashActivity styles its three title views through TextStyler.styleHeading. It builds Dimens before HomeActivity opens, two seconds later, and copies the stored REVIEW boolean into Dimens.showReview, which defaults to true when nothing is stored. "showReview" reads like a command, but the value is really state: HomeActivity should offer a review while it is set. So reviewDue is the better name. The same renaming pass turns styleHeading into applyTitleStyle, savedItem into selectedItem, and decodeScaledBitmap into decodeSampledBitmap. It also swaps the unclear AdSize.a for AdSize.BANNER.

I am renaming, not adding aliases, because keeping both names would leave the confusion in place. Every caller has to move together. That means TopScoreActivity, PatternActivity, SettingActivity here, and probably HomeActivity, where reviewDue is read. The splash test should pin down the flow: the title is invisible at create and visible after resume, nothing starts before two seconds, then the splash finishes and opens HomeActivity. Dimens.reviewDue should be true and the screen sizes positive.